The CVC input listener in the checkout payment fragment works out the same card-number value twice and stores it in two variables, `creditCardNumber` and `creditCardType`. Only one copy is needed. The duplication makes the CVV validation harder to read and easy to get out of step. The cleanup should leave the behaviour for stored and typed cards unchanged.

Inside `cardCVCInput.afterTextChanged`, two locals are computed with the same expression. When `viewModel.hasStoredPaymentCreditCard()` is true, each is `viewModel.cardNumberFromBrand(viewModel.cardStoredBrand())`. Otherwise each is the text from `cardNumberInput`. The comment says the stored-brand value replaces the typed number so that the CVV rules follow the stored card. Because both locals hold the same value, I am dropping `creditCardNumber` and keeping `creditCardType`, which the rest of the listener probably relies on. I will still check whether any later line in the block reads `creditCardNumber` and point it at `creditCardType` if so, or the file won't compile. `cardNumberFromBrand` and `cardStoredBrand` look like plain lookups, so evaluating them once instead of twice probably changes nothing.

This goes along with other small cleanups, such as the order confirmation fragment no longer casting `ordersResponse.get()` to `OrderData?`. A test should check that, with a stored card, CVV validation still uses the brand-derived number and ignores whatever is typed into `cardNumberInput`, and that without a stored card it uses the typed number.